In ConversationContext, when listeners are not routed to the inner model, removing one listener or clearing all of them leaves them registered in the listener holder. Removed feed renderers then keep receiving callbacks. Removal and clearing should fully detach listeners in both modes.

ConversationContext has two modes. When listeners go to the inner model, clearListeners detaches listenerHolder through removeListener, and the comment says that also clears the snapshot. In the other mode, where listenerEnabled is false, the holder keeps its own listeners collection, which is probably a CopyOnWriteArrayList. Today clearListeners in that mode only calls inner.clearListeners(), and removeListener only nulls the snapshot and forwards to inner.removeListener(feedRenderer). Neither touches listenerHolder.listeners, so stale renderers stay there and probably still get notified.

My fix is to clear that list in the else branch of clearListeners, and to remove feedRenderer from it in removeListener when listenerEnabled is false. I keep the calls to the inner model as they are. The field is cast to CopyOnWriteArrayList, so I should check how it is declared. A test should cover both operations with listenerEnabled false and confirm that a removed or cleared renderer gets no further callbacks. It should also confirm that mode-true behaviour is unchanged.